The click listeners that the login screen's view binder attaches to its three buttons have meaningless names: LoginClickListener, LoginClickListenerAlt, LoginClickListenerSecond. From a name alone there is no telling which listener goes with the find-password button, the login button or the go-to-register button. That makes stack traces and code navigation harder. Each listener should be named for the button it serves. Click behaviour must stay exactly as it is today. Other screens' binders have the same naming problem and should get the same cleanup.

Today the LoginActivity binder looks up btn_find_password, btn_login and btn_go_to_register. For each one it stores the view on the target and in a field (findPasswordButtonView, loginButtonView, registerButtonView), then sets a listener built from the unbinder and the target. The three listener classes are named LoginClickListener, LoginClickListenerAlt and LoginClickListenerSecond. "Alt" and "Second" say nothing about which button each one serves. You have to read the binder to map them, and a stack trace is no help either.

I'll rename them LoginFindPasswordClickListener, LoginSubmitClickListener and LoginGoToRegisterClickListener, matching the order the buttons are bound. The new classes are near-identical. Each extends DebouncingOnClickListener, keeps the unbinder and activity, and forwards doClick to activity.onClick(view). The activity tells the buttons apart by the view it receives. I could merge them into one shared listener, since the routing is the same. But that would change the structure and the per-view instances, and the aim here is clarity, not refactoring. So I keep one class per button and change only names. The constructor signatures stay the same, so only the imports and the three construction sites change in this binder.

The old classes should go away, and any other place that refers to them probably needs a look. The same renaming applies to the SafeCenter, Merchant and MyCollect binders. A test should check that each login button, when clicked, still reaches LoginActivity.onClick with its own view. It should also check that a quick second click is still dropped by the debouncing.